Views and services get the app-wide DI component through several differently named providers from different packages, with accessors such as getInstance(), instance(), get() and provide(). Every injection site should use one common entry point so the graph is reached the same way everywhere and the old providers can be retired.

Today RingReminderView's injectDependencies builds RingReminderComponent by passing in AppComponentProvider.getInstance().getAppComponent(), imported from com.gartavio.womancalendar.di. Other injection points do the same job through other provider classes with other accessor names. That scatter is the real problem. There are many ways to reach one graph, and any of them can drift or be initialized differently. I am switching this view to Injector.getInstance().getAppComponent() from app.di2, the same call the other views and ReminderIntentService use, rather than keeping a per-package wrapper or adding yet another alias.

Only the import and the source passed to appComponent change. The module and the inject(this) call stay as they are. I still need to check that Injector hands back the exact AppComponent type RingReminderComponent's builder expects, and that it is initialized before this view is inflated. A test should build the view and confirm its injected fields are non-null after inflation.